The session and presenter APIs were consolidated: the current signed-in user, the local database handle, and the main-thread handler are now exposed under new names. The cloud file activity fragment still calls the old accessors, so it no longer builds. I want the fragment brought onto the new API with no visible change. The file or folder activity screen should show the same tags, shares and description sections as before. Callers must now use `getCurrentUser`, `getWritableDatabase` and `getMainHandler`. This matters because the rest of the cloud and task code has already moved over.

The fragment's item-building path does several things. It works out a user id, using 0 when `SessionManager.getCurrentAccount()` is null. For a file it loads up to 999 tags through `PritaRaTable.getTagsForFile`. It queries shares by `targetId` through `XwCloudSharedCache`, and it queries the "description" attribute through `XwCloudAttributeCache`. Every lookup gets its database from `SessionManager.getDatabase()`. `loadItems` passes `getPresenter().getHandler()` into a new thread that runs `buildItems`. All three accessors have been renamed, and the sibling tasks and `TaskDetailFragment` are moving to `getCurrentUser`, `getWritableDatabase`/`getReadableDatabase` and `getMainHandler`. This file has to follow.

The change is a mechanical rename. The null check on the current user stays in place, so a missing user still gives id 0 for the tag lookup. The 999 limits and the "description" key stay unchanged. For the database, I could move these lookups to the readable handle, as the sync tasks do for their reads. I'm choosing the writable one instead, which is the same choice `TaskDetailFragment` makes when replacing the same old accessor. That should keep whatever connection these calls got before, and it avoids introducing a second kind of change in a rename. The table and cache methods probably only read, and I should confirm that before switching them to the readable handle in a later change. The handler passed to `buildItems` should still post to the main thread; `getMainHandler` says so by name.

Other callers of the old `SessionManager` and presenter names across the project still need a sweep, because any one left over breaks the build. A test should pin down a few behaviours. With no current user, the tag query still runs with id 0. A file with no tags still gets a tags heading, and a file with no stored description still gets one blank description row. Shares appear only when the cache returns some. The built list reaches the UI through the main-thread handler.